Chunk and extractor code writes the "time unset" sentinel as the raw literal -9223372036854775807L. That obscures its meaning, and a typo in one place would quietly turn it into a real time. The sentinel should be named consistently with the player library's own constant.

In InitializationChunk, the constructor passes -9223372036854775807L twice to the Chunk superclass as its start and end times. load() passes the same literal to ChunkExtractor.init at loadPosition 0, meaning there are no clip bounds. This value is the ExoPlayer unset sentinel, so I'll use C.TIME_UNSET and import com.google.android.exoplayer2.C. Adding a local constant would only create a second name for something the library already defines. The value stays identical, so behaviour does not change. The init call still happens only when loadPosition is 0.

The same literal appears in SingleSampleChunk, ByteArrayChunk and ContainerMediaChunk. It also appears in XmlElement's times, BrataVioExtractor's Unseekable seek map and PlayReadyEventHandler, so those files get the same treatment. In ContainerMediaChunk, the ternaries that keep the sentinel from being shifted by timeOffsetUs must compare against the constant. The comments there and in XmlElement should name it too. A test should confirm that an initialization chunk still reports unset start and end times, and that its extractor receives unset bounds.